The shared utility layer has been reorganized: the application-context accessor on AppUtils, the per-image path helper on StoragePaths, and the bitmap allocation helper on BitmapUtils now go by different names. The AI crop view model still calls the old ones, so it no longer builds against the rest of the app. The crop-and-upload flow should compile again and behave as it did. The path it prepares for upload and the path it later reads back must stay the same file, and an oversized image must still be scaled down before upload.

AICropViewModel relies on three helpers from the shared layer. checkAndSendRequest reads a stored setting through PreferenceUtils.getString with a context from AppUtils.getContext(). The upload coroutine derives its working file from StoragePaths.getUploadPath(imagePath). When the source bitmap is too large, it draws a scaled copy into a bitmap from BitmapUtils.createBitmap, with the scale set by a maxSize of 1080. Those helper names have changed, much as other shared helpers have changed in the other screens being updated alongside. So the fix is to point each call at its current helper, not to add local wrappers.

The mapping is direct. The context comes from AppUtils.getAppContext(). The per-image path comes from StoragePaths.getAvatarPath(imagePath). The scaled bitmap comes from BitmapUtils.createBitmapSafely with the same width, height and ARGB_8888 config. I considered keeping deprecated aliases in the utility classes so this file could stay as it is, but the other screens are moving to the new names rather than keeping old ones, so matching them keeps one vocabulary. I'm also importing unnamed.UiUtils, which the other screens use alongside these helpers. It probably matters elsewhere in this file, and I still need to confirm that.

The risky spot is the path. getUploadPath is called twice: once when the upload starts and again later when a File is opened from the same imagePath and checked for existence and non-zero length. Both calls must switch to getAvatarPath together. Otherwise the reader looks at a different file and quietly returns Unit.INSTANCE without uploading. The name createBitmapSafely suggests it may return null when allocation fails. The code already guards with scaled != null before building the Canvas and Matrix, so that case is still covered.

A test should check that the file produced for upload is the same one the later read opens. It should also check that an image larger than 1080 on a side is scaled within that bound, and that a null result from the bitmap helper skips drawing instead of crashing. Beyond that, the module just has to build against the renamed utilities.